The menu list adapter has three visual and behavioural glitches. An adapter-wide title color that the caller sets never shows, because the per-item color logic always overwrites it with the theme color when an item has no color of its own. Switch rows fire the switch listener while the list is only being drawn or scrolled, so callers get spurious toggle events. And a recycled row that last showed a disabled, dimmed switch stays dimmed and unclickable when it is reused for a normal switch item. Menus should look and behave consistently no matter how rows are recycled.

In getView, the title color is set from mTitleColor earlier in the method, but then the block that checks menuBean.getTitleColor() always runs. If the bean's resource id is nonzero it is used; otherwise the theme's list_primary_color (or black) is applied. The existing comment even admits this overwrites mTitleColor. I want the precedence to be: bean's resource id first, then mTitleColor if it has been set, then the theme fallback. mTitleColor probably uses -1 as its "unset" sentinel, so I add a middle branch for mTitleColor != -1. That keeps the per-item override intact and preserves the theme fallback for callers that never set a color. The comment needs rewording to match.

For the switch rows, each of the three branches assigns mSwitchListener and then calls setChecked. Because the listener is attached first, setChecked fires it whenever a row is bound or rebound with a checked state that differs from the switch's current one, and a recycled view may also still carry the listener from its previous binding. I detach the listener with null, set the checked state, then reattach mSwitchListener. That is simpler than adding a "binding in progress" flag that the listener would need to check, and the tag is already set before this, so the listener keeps finding the right bean once it is reattached.

The two forced-state branches make the switch unclickable and set alpha to 0.2, but the normal branch never resets either, so a reused convertView can carry the disabled look into an enabled row. I explicitly set clickable to true and alpha to 1 there. Tests should cover three things. First, binding rows with various switch modes must not invoke the listener. Second, a row recycled from a disabled switch to a normal one must be clickable at full alpha. Third, the title color must follow the order bean color, then adapter color, then theme.